StatusCard's fields and parameters have names that say little about what they hold. The close button's callback is called onClose, but the button shows the delete icon, so the name misleads anyone who wires it up. The constructor takes str, str2, z1, z3 and z4, and a doc comment has to explain which flag goes to which field. The composable method's arguments are just obj, obj2 and obj3. I want the names to say what each value means, so that callers and readers do not need a side comment. Rendering must stay exactly the same.

StatusCard stores a background colour, a callback, a title, a subtitle and three booleans. It uses them in c() to build a card: a dot, a title and subtitle column with up to three status icons, and then V0_2.d with ScreenComposables.DELETE_ICON. The callback field is onClose, but the button it drives shows the delete icon. That mismatch is the real confusion. The constructor parameters str, str2, z1, z3 and z4 get a comment that maps z1, z3 and z4 to showReported, showWalk and showOffline. That comment is only needed because the names do not carry the meaning. The c() arguments obj, obj2 and obj3 are cast to the card scope, the composer and the changed flags without saying so.

I will rename onClose to onDelete in the class doc, the field and the V0_2.d call. The constructor parameters will take the names of the fields they fill, which makes the mapping comment redundant, so I will drop it. I will rename the c() arguments to scopeArg, composerArg and changedArg, and the local SLCard to cardScope. This matches the naming I am applying to the other content lambdas, such as ReadingCardSection, TextContent and OverlayContent. I am not changing argument order, parameter types or the "$this$SLCard" string passed to w3.l_2.f, because that string is a check message and not a variable name. I am also not changing the skip check on (intValue & 17) == 16.

onDelete is a public field, so any code that reads StatusCard.onClose directly needs a look. The places that construct StatusCard should be unaffected, because their positional arguments are unchanged. Since the card behaves the same, the test to keep is that the card renders as before: all three flags show their icons, and pressing the delete button invokes the callback passed as the second constructor argument.